The order-screen tests that pick a delivery address return the address screen's result to the order screen right after the row click, without waiting for that screen to close. They also each repeat the hand-back code. Address-picking tests should wait for the close like the system does and share one way of returning results, so they stay reliable.

Today the shop-order test takes the request intent from shadowOf(order).peekNextStartedActivityForResult() before moving to MyLocationActivity. After clicking a row it calls receiveResult with the locations screen's result code and intent straight away. Nothing waits for locations to finish. If the row click sets the result and finishes through some later callback, which the waitFor calls elsewhere suggest can happen, the order screen may get an empty or cancelled result. MakeOrderActivityTest has the same pattern. MyLocationActivityTest already does this properly in a private back(list, form). That helper waits on form::isFinishing and then passes back form.getIntent() with the form's result.

I will move that helper into TestSupport as a public back(caller, started). Both order tests and MyLocationActivityTest will call it, so the private copy goes and a static import replaces it. The shadowOf import in MakeOrderActivityTest is then unused. Passing started.getIntent() instead of the peeked intent makes the manual peek unnecessary. I still need to confirm that receiveResult matches that intent the same way it matched the peeked one. The name assertions after returning, "李四" and "张三", pin down that the chosen address really reaches the order screen.